The cancel-account SMS code screen uses its own view names: the code input is cancelMsgCodeEdtextview, and the two labels are tvToAddress and tvToPhoneNumber. The name tvToAddress suggests an address, but the view is the send-code prompt. The other code-entry screens are moving to one shared vocabulary, such as splitEditText for the code input and tvSendMsgCode for the send-code text. This screen should follow the same convention, with a clear name for the phone number label. Shared code and future readers can then treat every verification-code screen the same way without per-screen name lookups.

Today the binding for the cancel-account code screen exposes four fields besides the root: cancelMsgCodeEdtextview, a SplitEditText; titleBar; tvToAddress; and tvToPhoneNumber. The bind method finds each one with ViewBindings.findChildViewById using R.id.cancel_msg_code_edtextview, R.id.tv_to_address and R.id.tv_to_phone_number. If a required view is missing, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The constructor also takes illegalAlertMsgLayout and tvWrong but does not store them. I am leaving that as it is.

The problem is naming, not behaviour. tvToAddress is the text that sends or resends the SMS code, so the name misleads anyone wiring up a click handler. cancelMsgCodeEdtextview is screen-specific and long. The SMS login screen is being aligned in the same pass: its input becomes splitEditText, and its send-code text becomes tvSendMsgCode. Using the same names here lets a helper that drives a code screen, such as starting a countdown on the send-code text or reading the split input, rely on identical field names on both bindings.

I am renaming at the layout-id level, not adding aliases or wrapper accessors in Java. The binding's field names follow the ids it looks up, so changing cancel_msg_code_edtextview to split_edit_text, tv_to_address to tv_send_msg_code and tv_to_phone_number to tv_phone_num yields splitEditText, tvSendMsgCode and tvPhoneNum. The constructor parameters, the assignments, the lookups and the final constructor call all change in step. Keeping both old and new names would leave two ways to reach the same view and defeat the purpose. titleBar, illegalAlertMsgLayout and tvWrong keep their names, and the order of the constructor arguments does not change.

The renamed views are all required lookups. A mismatch between the layout XML and the binding therefore appears when the screen is inflated, as the missing-view NullPointerException, and not as a silent null. That means the layout file for this screen has to carry exactly the new ids. If anything else refers to the old ids, such as constraints inside the same ConstraintLayout or styles, those references probably break or fall back to unexpected positioning. I still need to check the constraint references in that layout.

The Kotlin or Java callers are the other thing that must move with this. Any activity or fragment that reads binding.cancelMsgCodeEdtextview, binding.tvToAddress or binding.tvToPhoneNumber will stop compiling, which at least makes the breakage visible. The related screens in the same pass need the same treatment. On the SMS login binding, sEdtCode, tvAfterSplitPhoneNumber and tvInputPassword become splitEditText, tvTip and tvSendMsgCode. On the cancel-account confirmation binding, the item bindings become itemConfirm1 to itemConfirm3, and tvApplyCancle is now stored. On the result binding, tvGoodbye is now stored. I will search the project for every old id and field name before I finish.

A test should inflate this layout and call bind. It should assert that no exception is thrown, and that splitEditText, tvSendMsgCode, tvPhoneNum and titleBar are non-null and are the views found by their respective ids. A second check is worth adding: the SMS login binding and this one both expose splitEditText and tvSendMsgCode. That pins down the shared naming this work is for, so a later layout edit that drifts back to a screen-specific id fails loudly.